The formatting and view-helper functions (formatMoney, formatPercent, loadImage, hideView, setViewAlpha, showToast and similar) and the Frequency enum are moving into new packages. The summary fragment and the other screens still import them from the old top-level packages, so they need updating to keep compiling.

Right now DuoCreationSummaryFragment takes formatMoney, formatPercent, loadAvatar, loadImage and removeTrailingZeros from a bare format package. It takes hideView, setViewAlpha, showToast and Frequency from a bare util package. Those declarations now live under app.format and app.util, and Frequency sits in com.beldavik.android.data.models. I only need to point the imports at those packages. I could add typealiases or re-exports in the old packages, but that keeps two homes for the same helpers. Moving every caller over once is cleaner, and the other fragments are taking the same route.

The move is partial. showDialogState is not part of it, so I keep importing it from util, and app.util.CardPayment, FundingSource and SavingsPlanType are already right. The main risk is a helper whose signature changed too, the way Frequency2, which stays in app.util, swaps formatLabel for label in the circle details screen. Any Frequency constant used here needs checking against the model enum. A compile of every affected screen is the real test, and after that the formatted amounts, percentages and the frequency label on the summary should render as they did before.